The analytics worker test in WorkersTest reads back the Firestore "analytics" document right after `doWork()`. It fails or is flaky because it asks for the read's result before that read has completed. The test should reliably check the uploaded rated and app_usage counts.

Right now the test runs `AnalyticsWorker.doWork()`, calls `idle()`, and then chains `.get().getResult()` on the document reference in one expression. The `idle()` call only drains work that is already queued, which here is the worker's write. The read is started after that, so `getResult()` is called on a Task that is probably still incomplete under Robolectric. That throws, or at best depends on timing.

The fix is to keep the read as a `Task<DocumentSnapshot>`, call `idle()` again so its completion gets delivered, and only then call `getResult()`. That needs the gms Task import. I could block with something like `Tasks.await`, but that is likely to deadlock or be disallowed when the continuation needs the main looper. Reusing the test's existing `idle()` helper keeps things consistent. The assertions stay the same: rated is 2, app_usage is 5, and the preference keys are cleared.